The decimal field decoder builds its value from three 32-bit words and keeps each one in a local called `tmp`. The name says nothing about what the variable holds, which makes the magnitude arithmetic harder to follow and review. I want the local to say plainly that it holds one little-endian word of the magnitude. Decoding must produce exactly the same results as it does now. Other field decoders with the same vague naming should get the same cleanup.

In FDecimal the decode path reads twelve bytes, starting at offset i, as three 32-bit little-endian words. It reuses a single `long tmp` for all three. The top byte of each word is cast to long before the shift by 24, so a high byte of 0x80 or more does not make the word negative. Each word then goes through BigDecimal.valueOf into b1, b2 and b3, which feed the magnitude b1 * 2^64 + b2 * 2^32 + b3. The only problem is that `tmp` hides what the value is. I'll rename it to `word`, since each assignment builds exactly one 32-bit word. I thought about giving each word its own variable, but the reuse is harmless. Keeping one variable also keeps the edit to a pure rename, so the long cast, the shifts and the byte order stay exactly as they are.

The same kind of rename applies elsewhere. In FByte, `iShort` holds a single byte (signed via the > 127 check, subtracting 256), so it becomes `iByte`. In both 'b' branches of FBinary, the `tmp` byte array that goes to Base64.toBase64 becomes `bytes`. Behaviour must not change. The existing tests should still pass, ideally with a decimal case whose high byte is 0x80 or more, to pin down that the long cast still keeps the words unsigned.